The device-limit bottom sheet only accepts a non-null ticket id, so a ticket page whose ticket has no id cannot show it without a forced unwrap that may crash. The sheet should still appear for such tickets, and its save-to-Google-wallet button should keep working.

`showDeviceLimitBottomSheetError` in `TmxSingleTicketVariantView` takes a non-null `ticketId`. That id is used only inside the save-to-Google-wallet click listener: it goes to `TicketGoogleBinding.handler.sendTicketId` before the sign-in tab opens, and then to `TmxProxyAnalyticsApi.trackWallet`. A caller holding a nullable id, probably one read from the ticket model, would have to use `!!` and risk a crash, or skip the sheet and leave the user with no explanation of the device limit.

The fix is to accept `String?` and fall back to an empty string at those two call sites with `orEmpty()`. The sheet, the dismiss-before-tab ordering and the other buttons stay as they are. The override has to match its declaration, which probably sits in `TmxSingleTicketContract.ViewVariant`, so that signature needs updating too, and callers still need a look. One edge case remains: with a null id, the handler and analytics receive "" instead of a real id, so it is worth checking that the handler tolerates that.

A test should show that a null id still brings up the sheet. Tapping save should then send "" to both the handler and `trackWallet` without crashing, while a real id should pass through unchanged.